Three problems with the resource download menu. When the game starts and finds a damaged resource file, the download prompt does not say what was wrong with it, such as the size mismatch. When the player closes the game in the middle of downloading to phone memory, the part already fetched is not offered for resume at the next start, so the download has to begin again. And the download thread can fail with an uncaught exception once the activity is gone. Players should see the checksum error, be able to resume a cut-off download, and have the thread end cleanly.

Today GluDownloadResMgr fetches into the menu's m_tempFilename and renames it when complete. The part is only kept under the resource file's name, with m_mainResFileInterrupted saved, when the download fails part way and reaches that failure path. If the activity is destroyed mid-download, that path probably is not reached in a usable state. The part sits under the temp name, and the saved status still says nothing was interrupted, so the next start cannot offer resume. getStatusFile also looks up the status file through GluUtil.getNativeFilePointer at save time, and that probably needs the activity. This is likely what throws on the thread after the game ends.

My fix is to download the resource file straight under its own name and save the interrupted status from the start, clearing it only once the file is complete. That way, whatever cuts the download off, the next start sees an interrupted part and offers to resume it, or to start over and delete it. Special and optional files keep the temp-and-rename scheme. The status file becomes a field, resolved while the activity exists, so a save from the thread still works after destroy. Once the activity is gone the thread should stop at its next read and leave the menu alone rather than touching a dead view. fetch's result also changes from a text to an int string id, 0 for success.

The missing checksum message is a separate bug in ResFileDownloadView. The ST_DOWNLOAD_PROMPT branch only prefixes m_checksumError when m_prevState is ST_CHECKSUM. That branch probably runs while m_state still holds the state being left, so the condition should test m_state instead.

Tests need a slow server (chunkDelayMs) to get a real mid-download cut. The helper waits until the resource file has some bytes, then finishes the harness and joins the thread with a timeout, asserting it has ended. It also collects anything thrown through an uncaught-exception handler. One test asserts that list is empty. Another checks that the part is strictly between empty and full length. It then checks that a fresh harness opens in ST_DOWNLOAD_RESUME with the phone-memory resume prompt, and that resuming sends "bytes=<part>-". Finally the file must end byte-identical to the data. For the prompt, I write 2500 bytes and expect a text starting with the formatted IDS_CHECKSUM_FAILED_SIZE followed by a newline.